The two car-deletion tests in CarsTest each repeat the same three-line setup to create the active car's picture file. They also check the database with raw cursor queries against BS_Car, even though the class already has a helper that reads a car's active flag. The duplication and low-level queries make the tests harder to read and easy to let drift apart. Tidy these tests so the setup is shared and the assertions read as plain statements about the car's state. Test behaviour must not change.

Right now deleteTheActiveCarAndItsPicture and deleteRefusedByTheServerKeepsTheCarAndItsPicture both build a File for "67890car2.jpg" under app.casDir, call mkdirs, and assert that createNewFile succeeds. After the delete, each test opens a Cursor with rawQuery("select 1 from BS_Car where CarNO='67890'"), checks getCount (0 in one test, 1 in the other), and closes the cursor. The class already has an active(carNo) helper, which the first test uses for car 12345. The raw cursor code is a second, lower-level way of asking the same thing about car 67890.

I'll move the picture setup into a private helper, activeCarPicture(), in the helpers section. It returns the created File, so both tests keep their assertTrue(picture.exists()) or deletion checks unchanged. A doc comment will say it is where Main saves the active car's picture. For the row checks I'll use active("67890"). In the delete test the car is gone, so I'll assert null. That relies on active returning null when no row matches, which I still need to confirm in the helper's body. If it doesn't, the assertion would throw rather than fail cleanly. In the refused test the car stays, and it was the active one, so I'll assert "Y". That is slightly stronger than a row count, because it also pins that the car is still active after the server refuses the delete.

I need assertNull imported, probably from org.junit.Assert. Cursor may become unused in the file, so I should check for other uses before removing its import. No production code changes. The point is only that both tests keep pinning the same outcomes: the row and picture are gone on success, and both remain on refusal.